The glucose unit helper offers several names for the same thing. There are multiple constants for "mg/dL" and for "mmol/L", several ways to ask whether mmol/L is selected, and many aliases for the display conversion. Different screens pick different names, which makes the code hard to read and search, and makes it easy to pick the wrong one. Each concept should have one canonical name, and every caller, including the settings screen, should use it. Unit selection, saved preferences, log messages and range handling must behave exactly as they do today.

The settings screen currently reaches into GlucoseUnits through alias names. The target-range dialog checks isMmolSelected both to set up the pickers and in its Done handler. The unit-picker buttons log, save and display the unit with mmolLabel and mgLabel. In GlucoseUnits these are thin aliases. isMmolSelected just returns isMmol. mmolLabel and mgLabel are the same String objects as MMOL_L and MG_DL, because every mg/dL name is set to one literal and so is every mmol/L name. The same pattern holds for the conversion helpers: toDisplayUnit, toDisplayUnits, toUserUnit, convertGlucose and convertToDisplay all forward to toDisplayValue.

I am collapsing GlucoseUnits to one name per concept. The constants become MG_DL and MMOL_L, the check becomes isMmol, and the conversions become toDisplayValue and toStoredValue. Once the aliases go, this fragment stops compiling until it moves to those names, so it has to follow. Keeping the aliases as deprecated forwards would be the gentler route. But the point is to stop new code from picking a random synonym, and every call site is inside the project, so I am removing them outright and updating all the callers. The other fragments I am touching in the same pass do the same. The time-in-target screen moves to toStoredValue and toDisplayValue, and the daily graph moves from toUserUnit to toDisplayValue.

The delicate part is the comment on GlucoseUnits that getGlucoseUnit returns these exact objects and that callers compare them with ==. That identity has to survive. Before, mmolLabel and MMOL_L were the same reference, and the same was true for mg. So passing MMOL_L or MG_DL to setGlucoseUnit stores the same object as before, and any == check elsewhere keeps working. I will keep MG_DL and MMOL_L as plain literal constants and not build them at runtime. isMmol still calls equals against the preference, so it does not depend on identity. Anything that does use == probably still needs a look once the names settle.

Nothing else in this fragment's behaviour should move. The log text still reads "Measurement is mmol/L Selected." or the mg/dL equivalent, because the constant values are unchanged. The unit label and the redrawn target-range text still come from the same sources. The mmol branches of the picker setup (indexes 0 to 33 for the min picker) and of the Done handler run under the same condition as before. The logging calls here already use toDateInt and formatClockTime, so only the glucose names change in this file.

For tests, the compile itself catches any caller I miss. Beyond that, I want to check that pressing the mmol button stores a unit for which isMmol returns true and shows "mmol/L". Pressing the mg button should store and show "mg/dL" and make isMmol false. The target-range dialog should open with the index-based pickers only when mmol/L is saved. A conversion check should also confirm that toDisplayValue gives the same results the old aliases did for both units.